When I return playback to 1x mid-section, the time bar's section gets its start moved to where I resumed, so the bar shows the recording shortened. Also, after a stop request completes, a finger-held time bar stays frozen instead of following the position. The bar should keep showing the real section and track playback again.

When speed goes back to 1x with resume set, the presenter overwrites selectedSection.realStartTime with playbackTime / 1000000 and then calls playSection. That item is probably the same object the time bar holds in its list of sections, so the bar's section start moves to the resume point and the earlier part of the recording no longer appears. Instead of mutating it, I build a new TimelineItem from selectedSection's lStartTime, lEndTime, eventType and realEndTime, with the synced position as its real start. playSection gets the trimmed copy and the bar keeps the original. Cloning the bar's list felt heavier than one local copy.

In the stop request's onComplete, the active view currently receives buildPlaybackStopMessage. That does not release a bar a finger was holding. Sending buildPlaybackPauseMessage should let the bar follow the position again. The state still goes back to NORMAL, and the isActiveView and view null check stays. A test should check that the bar's section bounds are unchanged after resuming at 1x, and that after a drag the bar's position follows playback again.